Downloading the instrument's log in the data activity is unreliable in several ways. Resuming a sync, or retrying after an unexpected answer, skips a record instead of re-reading the window that was asked for. The wrap-around check misses the case where the last request starts exactly at the instrument's end index, so the newest records can be read twice. An error reply from the instrument leaves the wait dialog on screen. A failure while saving records inflates the record count with no message to the user. A database read error leaves a cursor open. Sync should resume and retry without gaps or duplicates, and every failure should be reported and cleaned up.

Three paths call getLog(mRecordStart + 1): the delayed attempt runnable, the "unexpected answer" branch, and the positive button that turns auto-sync back on. The request window is keyed by its start record, so adding one moves every retry a record forward. One record in each window is then never fetched. A retry should ask for the same window again, so each call becomes getLog(mRecordStart). The comment that says "request again from the next record" then describes the bug and needs rewording. In the wrap-around logic, the cut to just past mInstrumentRecordEnd only fires when mLastRequestRecordStart < mInstrumentRecordEnd. A start exactly equal to the end index slips through and the newest records get read twice, so the comparison should be <=.

On the error path, when the instrument answers with an error, the code calls makeAlertDialog but leaves mWaitDialog up, so the wait dialog sits behind the alert. It should be dismissed first. In the record-saving routine, the catch only prints the stack trace. mTotalRecordCounter has already been increased by counter for records that were probably never committed, so I subtract counter and reset it. I then post to mAttemptHandler to show Utils.errorToast(R.string.err_general) and call stopSynch() if mAutoSyncEnabled. Posting keeps the UI work off the worker thread. In the later IOException catch that returns null, the cursor is never closed, so I close it before returning. I still need to check whether the finally block after the save loop already touches counter or the totals, so the rollback does not count anything twice.

Tests should check that a retry or a resumed sync asks for the same start record. With the end index at 500, a last request starting at 500 should be cut to 501. An instrument error should leave no wait dialog on screen. A save exception should bring the total count back to its earlier value and stop auto-sync.